When a task is added or updated in a mission, its sub-notification shows the raw enum constant name (for example "IN_PROGRESS") as the text. That is unreadable and untranslated for users. The notification should show a proper localized, human-readable status label instead.

In ResponderService, the MissionEvent.TaskAddedOrUpdated branch passes event.status.name as the body text to addSubNotificationToGroup. The title already falls back to a localized R.string.unknown, but the status is the bare Kotlin enum name, so users see ASSIGNED, IN_PROGRESS and the like in every locale. I want to map each Task.Status value to a string resource and resolve it with getString. An exhaustive `when` over the enum, with no else branch, lets the compiler flag any status added later. UNSUPPORTED can reuse the existing R.string.unsupported. ASSIGNED, PAUSED, IN_PROGRESS and COMPLETED each need a new task_status_* resource in the default strings file, and probably in every translated strings file too.

I prefer a `when` in place over a per-enum resource lookup by name, because reflection-style lookup loses compile-time checking. The mapping could later move to an extension function if other screens need it. A test should confirm that each status produces its expected resource text in the notification content rather than the enum name.